RequestQueue can end up with the same request queued twice, or removed while being cleared, when several threads use it at once. The duplicate check and the add are not atomic. Queue updates from concurrent callers should behave consistently so that each request runs only once.

Right now addEventToQueue checks getRequests().contains(request) and then calls add as two separate steps, with nothing guarding the pair. Two threads adding the same request can both pass the check and both add it. Each then builds a fresh single-thread executor and submits the work, so the request runs twice. removeRequestFromQueue has the same contains-then-remove gap, and clearQueue can race with either of them. I'll synchronize on the requests collection itself instead of on the RequestQueue instance. That keeps the lock scoped to the data, and any other code that touches the list can share the same monitor.

Inside the lock I only work out an isQueued flag: already present, or add returned false. Executor creation and submit stay outside the lock so it is held briefly and never across task scheduling. Other methods that read or iterate requests, probably including getRequests callers and the worker that removes finished requests, still need a look so they use the same lock. A test should fire concurrent addEventToQueue calls with one request and check it is queued and submitted exactly once.